The get-together publish screen's area and theme pickers share state whose names mislead. `cityIndex` actually records which dialog is open, `cityNames` holds theme texts, and the two wheel listeners have names that hide their roles. The names should say what each field does, so the picker code is safe to maintain. Behaviour must not change.

Today the area click handler sets `activity.cityIndex = 0`, and the theme handler sets it to 1. `GetToGetherWheelListener` branches on that value: 0 fills `placeView` from the province and city wheels, and 1 fills `themeEdit` from `cityNames`. So `cityIndex` is really a dialog-type flag, not a city index. `cityNames` and `cityPicker` hold the three fixed theme strings and the theme wheel. `provinceListener` is the general choice handler used by both dialogs. `wheelListener` is the spinnerwheel listener that probably refreshes cities when the province changes. I'll rename them to `dialogType`, `themeNames`, `themePicker`, `choiceListener` and `provinceWheelListener`. The values 0 and 1 stay as they are.

An enum for the dialog type is tempting, but a plain rename keeps this change purely mechanical. Every reference has to move together: the fields in `GetToGetherPublishActivity`, both click listeners, and the wheel listener. The comments should follow, and the theme handler's comment drops the note about reusing the city fields. In the area handler, the two `setOnWheelChangedListener` calls stay in the same order and each listener keeps its role; only the names change. A test should open each dialog and check that the area pick still fills `placeView` and that a theme pick still fills `themeEdit` with the chosen string.